The profile's partner section shows nothing meaningful today. The binding for the include_profile_partner layout accepts a CP cabin and a user, but it never puts either into the screen. The user's portrait, the partner's portrait and the "days together" text all stay empty, even when the data is present. The section should display the current user's portrait, the partner's portrait from the cabin, and a description of how many days the pair have been together. Each should refresh whenever the cabin or the user is set again. This matters because the partner card is the visible proof of the relationship on the profile.

Right now IncludeProfilePartnerBindingImpl keeps only the root LinearLayout, mboundView0. The public constructor asks mapBindings for a single slot, so the three child views are never captured. In executeBindings the code copies mCpcabin and mUser into locals and then stops. Setting either one marks a dirty bit (0x1 for cpcabin, 0x2 for user, 0x4 to force all), but nothing reads the data or touches a view. That is why the two portraits and the day count stay blank. The class comment even says views are found by id, which suggests that the binding itself fills nothing in.

The fix is to make the binding own the children. I will ask mapBindings for four slots and keep bindings[1] and bindings[2] as BBImageView and bindings[3] as a TextView, clearing their tags like the root. In executeBindings I will read values only when they are dirty. With 0x5, meaning cpcabin changed or a full rebind, I read getPortraitUrl and getDayNum from the cabin. With 0x6, meaning user changed or a full rebind, I read getUserBase from the user and then its portraitUrl field. Then I push the values out. BBImageLoader.loadImage gets the user's URL for the first image and the cabin's URL for the second. GameBindUtil.cpDayDesc gets the day number for the text, so the wording stays in one shared place.

I could instead keep finding these views by id in the hosting screen and set them by hand. I prefer the binding, though. It ties each refresh to setCpcabin or setUser, it avoids duplicated lookup code, and it matches how the sibling bindings are being filled in alongside this one: the like layout, the highlight-moment item and the card item. Splitting the work by mask also means setting just the user does not reload the partner's portrait or rewrite the day text, and the reverse.

Nulls need care. If cpcabin is null, the portrait URL stays null and the day number stays 0, so cpDayDesc gets 0. If the user or its UserBase is null, a null URL reaches loadImage. I still need to check that loadImage copes with a null URL, ideally by clearing or showing a placeholder. I also need to check what cpDayDesc prints for 0 days. The layout itself probably has to mark those three children for binding in the same order: user portrait, partner portrait, day text. That needs a look so the casts in the private constructor match the real widget types.

A test should check the routing. Setting only a cabin should load its portrait into the second image and set the day text, and leave the first image untouched. Setting only a user should load the UserBase portrait into the first image. A null cabin, a null user and a user without a UserBase should bind without crashing. After invalidateAll, the 0x4 bit should make all three views update.